The code casts inflated rows and looked-up views to concrete widget types such as LinearLayout, TextView and ImageView, even where only generic View methods get called. These casts tie the Java to the current XML root and widget types. If someone changes a layout, for example swaps the root container or turns a TextView button into another widget, the screen throws a ClassCastException at runtime. References should use the least specific type they actually need.

In AddContacts, the loop inflates addphonebook_view and casts the result to LinearLayout. It then only passes the row to Communi_Main.addView and calls findViewById on it, and both work on any View. The same holds for addcontacts_add, which is cast to TextView. From how it is declared I would expect it to get at most a click listener, but I still need to check the rest of the loop to confirm nothing TextView-specific is called on it. The fields that really need their type keep it: phonebook_name and information_phone get setText, and phonebook_viewImg is a RoundAngleImageView.

I'm declaring these as plain View instead of guarding the casts with instanceof checks. A check would just hide a mismatch, while widening the type removes the coupling completely. The same pattern appears in GroupMembers, CommuniActivity, NoticeDetails and ActionActivity, so I'm fixing it there as well, and I'm dropping the redundant String cast on imgArr[j]. Nothing should change at runtime. A useful test is to inflate each layout whose root is not a LinearLayout and check that the screen still builds without a ClassCastException.